The in-app notification toasts pass bare magic numbers to the toast library: indexes 3 and 2 for the style, and 4500 for the duration. A reader cannot tell which colour or how long a toast is without checking the library. The same toasts should look and last as intended, but the values should be readable and stay correct if the library's numbering changes.

Right now the WelvirixFound branch builds a BUTTON-type SuperCardToast with Style.getStyle(3, POPUP), and the other branch builds a STANDARD one with Style.getStyle(2, POPUP). Both call setDuration(4500). The old comment even admits the indexes are "passed straight to the library". That is the real problem: the meaning of 3 and 2 is opaque and tied to the library's internal ordering. I'll use the library's named constants instead: Style.GREEN for the found/button toast, Style.GRAY for the plain one, and SuperToast.Duration.EXTRA_LONG for both durations. I'll also trim the comment. I'm assuming 3 and 2 map to GREEN and GRAY, and that EXTRA_LONG is 4500 ms. Both assumptions need checking against the library, or the look or timing quietly shifts.

The same cleanup belongs in AlertHelper, where the Bluetooth, location and internet banners use index 6. That becomes Style.RED. Their setDuration(999999) stays, because it deliberately keeps those banners up until a state check or dialog dismisses them, and no named duration fits that. Other callers of getStyle with numbers probably exist and still need a look. A test would check that each toast gets the expected style constant and duration, and that the button text "View" and the INFO icon are unchanged.